Some shared helper signatures now use clearer parameter names. These are the date conversion utility, the navigator's period select dialog and the date picker. BaseDatesPeriodUI still passes the old named arguments, so it no longer compiles. The class should call the helpers with their current parameter names and keep the same behaviour.

BaseDatesPeriodUI calls three shared helpers with Kotlin named arguments. periodFromDateUTC passes fromFormat, toFormat and timePeriod to DateTimeUtil.convertDateToString. showPeriodSelectDialog passes type to navigator.showPeriodSelectDialog. The date picker call passes dateSetListener. The helpers' parameters are being renamed to formatSource, formatDestination and date; periodType; and selectCallbackListener. Named arguments are bound by name, so every old name breaks compilation. The fix is to rename the arguments at each call site.

I keep the arguments named and don't switch to positional ones. Named arguments still guard against mixing up the two format strings, which are both Strings and would compile in either order. The values do not change. The pattern from getPeriodTypePattern is the source, "yyyy-MM-dd" is the destination, and the input is from.value.orEmpty(). The blank-value guard and the fallback to an empty string stay as they are. Other callers of these helpers across the project probably need the same renames and still need checking. A test should check that periodFromDateUTC gives the same yyyy-MM-dd string for a sample value, and an empty string when from is blank.